The stored-login tests in LoginScreenTest each repeat the same steps. They connect through TestDb, load the saved dbtool.properties, and then build the expected string by hand-concatenating several getProperty calls with " " between them. These long concatenations wrap across lines, are easy to get subtly wrong, and hide what each test actually checks. I want each of these tests to say in one readable assertion which stored keys it checks after connecting, with the same joined-by-space result. No assertions should change and no test behaviour should change. This matters so that new slot-rotation cases are cheap to add and easy to review.

Right now each test calls TestDb.connect(screen) and then stored(), which loads dbtool.properties from dir into a Properties. It then concatenates prop.getProperty for each key with single spaces. An absent key yields "null", and an empty stored value yields nothing, which is why the expected strings contain things like "u3  " and a trailing blank in "u1 new u2 p2 ". Every test repeats the connect, load and join sequence, and the manual joining is the noisy part.

I'll replace stored() with one helper that takes the screen and a varargs list of keys. It connects, loads the file, and joins the values with a single blank between them, with no leading or trailing separator. I'm folding the connect into the helper rather than keeping stored() plus a separate joiner, because every caller does connect-then-read, and reading the file without connecting first would be meaningless. Using StringBuilder.append(prop.getProperty(key)) keeps the "null" rendering for missing keys, exactly as string concatenation did. I add the separator only when the builder is non-empty. That matches the old form as long as the first value is never empty, and in these tests the first keys are User1 or User3, which hold real values. If a first value were ever empty, the output would lose a leading space. I note that as a small quirk of the joiner, but it does not affect the existing expectations.

Nothing outside this test class needs to change, and the Properties import is still used inside the helper. The expected strings stay identical, so the tests keep pinning down the same behaviour. Those checks are the password overwrite in slot 1, the rotation when all ten slots are full with a new user, and the blank passwords when savePassword is off.